The netty socket test client hardcodes the properties file path and the key names for its host address and port. It should read them from the same shared definitions as the rest of the loader code, so that renaming the file or keys cannot silently break it.

Right now main in MyTesterNettySocketClient passes the literal "/netty_socket.properties" and the key strings "netty_socket_address" and "netty_socket_port" to MyTesterNettyFileLoad.getStringValueFromProp and getIntegerValueFromProp. If the file or a key is renamed in one place, the client still compiles but fails when it runs, because the lookup misses. Since no other code file changes, MyTesterNettyFileLoad probably already exposes NETTY_PROP_SOCKET_FILE, NETTY_SOCKET_ADDRESS and NETTY_SOCKET_PORT. I still need to check that they exist and are visible from this class. I reference those constants instead of adding local ones, because local copies would just move the duplication.

I also need to confirm that the constants hold exactly these values, including the leading slash in the resource path. Otherwise the lookup changes meaning. Nothing else changes: the host and port are read the same way and fed into the same flow with the "up" argument and the Report. A test only needs to show that the client still resolves the same host and port from the properties file as before.